Several fragments and dialogs import the AndroidX view-binding helper under a local alias, ViewUtils, rather than its real name, ViewBindings. Someone reading the manual binding code, or searching the codebase for uses of the library class, doesn't find these call sites, and the alias hides that the lookups come from AndroidX. Every such file should refer to the helper by its actual class name, with binding behaviour left exactly as it is.

In this fragment the manual binding imports androidx.viewbinding.ViewBindings aliased as ViewUtils. It then calls ViewUtils.findChildViewById for ivBack, linearLayout8, textView9 and tvTnc, and moves `id` forward before each lookup so a failure names the first missing view. The alias is the whole problem. It adds no behaviour, and it makes the calls look like they go to some project utility. Other files, such as LuckyWheelCongratsDialog, IseServicesFragment and GenericServiceRequestFragment, use the same alias, so I'm dropping it everywhere rather than in one place.

I'm not going to rename or wrap the helper in a project-level function. The code already calls the library directly, and a plain import is the most transparent form. The fix is to import ViewBindings without `as` and change each ViewUtils call to ViewBindings, keeping the type arguments, the null checks, the order of `id` updates and the binding constructors as they are. Before removing the alias I still need to confirm that no file has its own ViewUtils or ViewBindings name that would clash. Nothing observable changes, so compiling is the main check. An existing binding test, if there is one, should still show that a missing tvTnc reports R.id.tvTnc.